The private handlers in CommandHandler that back the sub-commands have misleading names. Names such as checkEntries, checkItems, checkStatus and checkOthers suggest read-only checks, but the handlers under them change the filtered command list and alias configuration. sendReloadNotice suggests it only prints a message. This makes the dispatch switch in onCommand hard to follow and easy to break. I want each handler named for what it does, and the raw Iterator in the list-printing code made properly typed. Nothing should change for players or console users.

onCommand dispatches through a switch on an index. Case 1 calls sendReloadNotice, case 2 calls sendLists, and cases 3 through 6 call checkEntries, checkItems, checkStatus and checkOthers. Each handler first checks that the sender is either a Player holding a permission taken from the messages array or the ConsoleCommandSender. The names do not match the bodies. The permission keys alone show they are not plain "check" routines. Three of them test messages[50] and checkStatus tests messages[21]. Anyone reading the switch has to open every method to learn which sub-command adds or removes what.

The fix is a pure rename at each definition and its single call site in the switch. Case 1 becomes reload. Cases 3 and 4 become addCommands and removeCommands. Cases 5 and 6 become addAliases and removeAliases. I am not touching the case numbers, the permission checks or the message indices, because behaviour has to stay byte-for-byte the same. A larger refactor, such as an enum or a map of sub-command objects, would fit the index-based switch, but it would change control flow and widen the review for no functional gain. Renaming is enough to make the switch self-describing.

While I am in sendLists, the loop over CommandFilterConfig.commandList uses a raw Iterator and casts each element to String. I will make the iterator Iterator<String> and drop the cast. Since the list is probably declared as a list of String, this only removes an unchecked-use warning and an unneeded cast. Each element is still appended in yellow and followed by messages[52]. I should confirm commandList's declared element type so the generic actually compiles without a warning. The methods are private, so no other class can call them and nothing outside this file needs updating. I will still search the file for any other reference to the old names.

A test should pin down that each sub-command index still reaches the same body as before. Cases 1 through 6 should produce the same messages and the same permission checks. Console senders should still be accepted. Players without the relevant permission should still be refused. The list output should be unchanged for an empty list and for several entries.